Two methods in DBManager, the one that reads a map's key and the one that queries a map by id, each declare a MapDao local only to call one method on it right away. Tidy this so the code reads more cleanly, with no change in behavior.

Right now each of these two methods declares a `MapDao mapDao` before the try block. Inside the try it assigns `getMapDao()` to it and then uses it exactly once, for `getMapKey()` in one method and `query(mapId)` in the other. The variable is never read outside the try or after that single call, so it only adds lines. I'll call `getMapDao()` directly and chain the call: `key = getMapDao().getMapKey()` and `return getMapDao().query(mapId)`.

Behavior stays the same because the call is still inside the same try. A `CacheException` or any other exception from `getMapDao()` or from the chained call is still caught by the existing handlers in the same order. The surrounding logic does not change: the `open(...)` check, the lazy setup of `readableDB`, and the default empty `key`. I'm not pulling the DAO into a field, since that would change when `getMapDao()` runs. No other code needs to change, and the existing tests for key lookup and query should still pass as they are.